Players cannot deliver items to buy orders even when the items are the ones the order asks for. The order menu rejects them with "That item does not match this order." Items carrying the server's worth lore should match an order for the same item, whether or not that order's template has the lore.

Right now OrderListing.isMatching normalizes the candidate to amount 1 and calls isSimilar against the stored template. isSimilar compares item meta, and lore is part of the meta. Items in a player's inventory have their worth lore kept up to date by ItemWorthService, but a template may not carry that lore, or may carry an older value. The two stacks then differ only in lore, and the delivery is refused. Stripping lore from both sides would also ignore custom lore that matters. The better fix is to pass both sides through the service's syncWorthLore so they carry the same current worth line. That method is private today, so I'll make it public. isMatching then takes the ItemWorthService as a parameter, and the OrderMenuService callers pass plugin.getItemWorthService().

syncWorthLore probably returns a new stack rather than changing its argument. I need to confirm that before I rely on it, so the stored template is never mutated. Null and air are still rejected first. A test should pin down three cases: a template without lore matches a player item with worth lore, two items that differ in other lore still fail to match, and the template is unchanged after the check.